The request tasks and service plumbing call a shared utility through cryptic names such as p.q0, p.A0, p.D0 and p.a1. It is impossible to tell what each call does without opening the helper. The calls should read clearly, so that the offline-response and config-loading code is understandable and safe to maintain.

In JsonRequestTask's offline branch, the code opens responses/<serviceName>_Response.json from the asset manager and turns the stream into a string with p.q0. That string then goes through preprocessResponse. The name q0 says nothing, yet it is plainly a stream-to-text read. The same call appears in the other request tasks, in ServiceHttpRequest, in BaseApp and in ServiceManager. So I am giving the helper class and this method descriptive names, and every call site has to change together or the build breaks. The other methods get the same treatment: the flag check becomes readsAsTrue and the WebView setup becomes configureWebView. The empty-string check is a standard case, so I am switching it to TextUtils.isEmpty rather than keeping a custom wrapper.

Behaviour should not change. This file only swaps the import and the one call, and the preprocessResponse ordering stays the same. I still need to confirm that TextUtils.isEmpty treats null the same way A0 did. A test should check that offline mode still produces the same preprocessed JSON from the bundled asset.